In the search screen's code that turns the selected filter chips into intent extras, two local variables have vague names. The price chip's split text is called `arr` and each service chip's text is called `str`. Anyone reading the code has to work out what they hold. Rename them so their purpose is obvious. Nothing visible should change: the same startPrice, endPrice, is_eat, is_live and is_resident extras must be sent for the same chip selections.

Right now the price chip's text is split on a newline into `arr`. If `arr[0]` is not "-", it is parsed as an integer and sent as startPrice. The same happens with `arr[1]` and endPrice. The comment above already explains that the two lines are the start and end bounds, but the name `arr` says nothing about that. Likewise, the loop over `serviceTypeArr` stores each chip's text in `str` and compares it with `serviceTypes[0]`, `[1]` and `[2]` to set is_eat, is_live or is_resident. I'll rename these to `bounds` and `chipText`. Those names match what the comments describe, so the code reads correctly without needing the comment. Both are local to this method, so nothing else in the project has to change. A larger refactor, such as pulling the parsing into a helper or guarding against a missing second line, would change behaviour or scope. I'll keep this a pure rename.

The behaviour stays exactly the same, including the current edge cases. A chip text without a newline would still fail on `bounds[1]`, and a non-"-" line that isn't a number would still throw from Integer.parseInt. A test, if one is added, should check that "100\n500" produces both extras, that "-\n100" produces only endPrice, and that each service chip sets only its matching flag. It should pass the same way before and after the rename.